When several resource packs supply the same GUI sprite, the sprite loader takes the picture's pack id, its pixel size and its .mcmeta settings from the lowest pack in the stack instead of the topmost one. A pack placed above another therefore cannot override a hotbar or other HUD sprite: its larger image gets the wrong size and its scaling mode is ignored. The highest-priority pack should win for the pack name, the PNG dimensions and the metadata, matching how players expect pack ordering to work. Separately, an animation whose explicit frame order has exactly one entry should show that frame, not cycle through all frames.

In `load`, `readPngSize` and the .mcmeta read, every lookup calls `m_213829_` and takes `get(0)`. That method returns a list of every resource for the location, one per pack, and the comment even says the first entry is chosen. I believe that list runs from the lowest pack to the highest, so entry 0 is the bottom pack. As a result the reported `pack` name, the width and height read from the PNG header, and the parsed scaling block all come from whichever pack is lowest. A top pack with a 364×44 stretch hotbar over a base with a 182×22 nine-slice would be treated as the base.

The fix is to take the last list entry in all three places, and to do so consistently, since mixing them would pair one pack's header with another's metadata. I'll fetch the list once into a local in each method, which also removes the repeated `m_213829_(meta)` call that checked emptiness and then fetched again. Rather than having `load` pass its chosen `Resource` into `readPngSize`, I'll keep that method's signature and pick the top entry there too. This is a smaller edit, but the two places must stay in step.

While here, I'm fixing the frame-order default. It starts as `{0}`, and the animation step treats any order of length one or less as "no explicit order" and cycles through every frame. So a metadata file that lists a single frame cannot hold that frame. Making the default an empty array and changing the check to `== 0` keeps the no-order case cycling. A single-entry order probably then goes through the ordered branch and stays on its one frame. I still need to check that the code that fills `order` from the .mcmeta never leaves it empty when frames are listed, and that the ordered branch copes with length one.

The test should stack two packs with different sizes and different scaling types for `hud/hotbar`, top pack listed first. It should assert that the drawn line carries the top pack's texture dimensions (uw, vh, tw and th of 364 and 44) while the on-screen size stays 182×22. It should also assert that the activation log names `pack=top`. That covers the header, the metadata and the pack id at once.